The shared pager, dot-indicator and grid components now take new parameter names, so the category item page module no longer compiles against them. Its call sites need to use the current names so the module builds again and keeps its paging, indicator and two-column grid behavior.

The category item page module calls three shared composables with their old argument names. ArkPagerModule gets data = pageData, IndicatorBase.DotIndicator gets currentIndex and count, and GridColumn gets rows. The shared components now expect key, currentPage, pageCount and itemCount, so these calls have to be renamed. Other modules, such as the three-by-two item list, are moving to the same names. I'm only renaming arguments here. The lambdas and values stay as they are: the pager is still keyed on pageData with pageCount of pageData.items.size, the indicator still computes the item's position inside its parentId group, and the grid still has two columns with page.items.size items.

There is one thing to keep straight. GridColumn's old rows argument already received page.items.size, and the new name, itemCount, says plainly that it is an item count. I should check how GridColumn derives its row count so this page lays out the same as before. The existing comment about indexOf comparing with equals still describes the indicator's behavior, so I leave it alone. A preview or UI test should check that the dot indicator marks the right dot within a category, and that the grid shows every item on a page.